Cancelling a media resource resolve task doesn't reliably stop it. The task can keep going after cancellation: it resolves a resource, logs, and reports success or an error as if nothing happened. Once cancelled, a task should quietly stop and report no outcome.

`cancelled` is a plain private Boolean. `execute()` never looks at it. The cancel call probably comes from a different thread than the one running `execute()`, so without `@Volatile` the running thread may never see the change. As a result, `execute()` goes from `onPrepare()` into resolving, then into `buildMediaResource()`, and then into the success path or the `catch` block that fills `resolveError`. A task that was cancelled still reports an outcome.

I'll mark `cancelled` `@Volatile` and check it at three points. The first is right after `onPrepare()`. The second is after `buildMediaResource()` returns, since that call is the slow part. The third is at the top of the `catch`, because a cancel often makes the work in progress throw, and that should not become an `ErrorInfo`. I'm not adding checks everywhere, only at these boundaries. Tests should cancel before `execute()`, during `buildMediaResource()`, and while it throws, and assert that nothing is dispatched. The reused-resource path has no new check, so it still needs a look.